The listing's visibility observer does not line up with the listing view model or the contract package. It imports ImageItem from a package that does not match and reads and writes a `visibleMediaList` holder, so the listing code probably does not build. Edited artwork results should land in the same list the artwork pickers fill.

Right now ListingVisibilityObserver imports ImageItem from `contract` while its sibling types come from `app.contract`. It reads the current list from `visibleMediaList` on `getListingViewModel()`, builds `realMediaList` from the ImageViewerResult, and always publishes it back to `visibleMediaList` at the end. So a null result or a null imageList clears the list to empty. The view model's holders go by content names, so I am moving this observer to `artworkFiles`. The artwork pickers in ProductListingActivity are also being pointed at `artworkFiles`, so picker output and edited results share one holder. I could add a `visibleMediaList` alias instead, but that would split one piece of state across two names.

Together with this, the review and status observers move to `descriptionImages` and `copyrightImages`. The screen is being typed as ProductListingViewModel. The activity needs a `defaultIndex` constant, because the observer already reads `ProductListingActivity.defaultIndex`. The clear-on-null behaviour stays as it is. A test should check that a result with images replaces `artworkFiles`, and that a null result or a null imageList leaves it empty.